The image-loading loop in ItemView7_5's bind code is harder to read than it needs to be. It keeps an outer `imgUrl` variable only to pass it on, and its loop bound is written awkwardly. Tidy it up so that which children get images, and how, stays exactly the same.

Right now the binding declares `imgUrl` as an empty string outside the null/size check. Inside the loop it assigns the child's `getImageUrl(picWidth, picHeight)` to it and passes it straight to `DDImageLoader.loadImage`. Nothing reads the variable after the loop, so it only adds noise. The loop condition `i <= size() - 1` means the same as `i < size()` for these sizes, but it reads as if there were an off-by-one concern. The bound against `imgViews.length` stays in place.

I'll inline the URL call into `loadImage` and write the bound as `i < mListItemBean.childsData.size()`. The following loop that clears the remaining views starts at the children count (zero when `childsData` is null) and stays as it is, so recycled rows are still cleared. This is a behaviour-neutral cleanup. A check that should hold before and after: a bean with one child loads one image and clears the rest, a null `childsData` clears every view, and more children than views loads exactly `imgViews.length` images.